The wheel list screen and its pieces, such as the empty state, the add and settings callbacks and the item click actions, take no-argument callbacks as a project-specific block type. Callers from Kotlin and other screens have to wrap plain lambdas. These callbacks should take the standard Kotlin zero-argument function type so any ordinary lambda can be passed straight in.

Right now emptyState in WheelListParts takes onAdd as a NoArgBlock. WheelListScreen, ScreenComposables.wheelListBody, WheelListBodyLambda, WheelListScreenContent and WheelScreenSlotLambda pass the same type down, and WheelItemClickAction implements it. The whole add and settings path is tied to that interface rather than to Kotlin's Function0. Some related code, such as DialogActionLambda, also moves to kotlin.jvm.functions.Function0. The sensible step is to switch the entire wheel-list chain to Function0 in one go. Changing only the entry point would leave casts or adapters somewhere in the middle.

In emptyState I type the parameter as Function0<*> so it matches WheelListScreen. The Java side uses the raw Function0. The NoArgBlock import becomes unused and goes. Each (NoArgBlock) cast in WheelListItemContent has to become (Function0), and so do the classes those casts wrap, WheelItemClickAction and EntryAction. Otherwise the cast fails at runtime. EntryAction and ComposeHelpers.showItemCard's parameter types still need a look. A test should confirm that tapping the empty-state button and each item card's click and edit actions still invokes the callbacks.